When saving an image to the gallery fails partway, for example when the output stream cannot be opened or writing fails, a media store entry has already been created and stays behind. Users then see an empty or broken image in their gallery next to the failure toast. A failed save should leave nothing in the gallery.

Right now the save path inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with display name, PNG mime type and a relative path under Pictures, then writes the bitmap. A null URI is turned into an exception so it reaches the single catch. Any later throwable, such as a null stream or a write error, is wrapped in gc5 and ends in the shared failure toast. The inserted row is never removed. Because uri is declared inside the try block, the catch cannot reach it. So I hoist uri to a nullable local set to null before the try. In the catch I delete it through the content resolver if it is non-null, then build the failure result as before. The null check covers the case where insert itself failed.

The same pattern exists in ImageSaveAction, and in the Kotlin SaveImageToGalleryTask, which should delete and rethrow. A test should force openOutputStream to fail or return null and check that no row remains. A successful save must still keep its row.